The M-Pesa tracking screen and its sibling tracking screens crash or misbehave when they are opened without a "determstata" extra. This happens with a bare intent or one that carries other extras but no mode. They should instead fall back to the default date range, the same way an explicit "Cool" does.

Today `detxt` starts as "nada" and, whenever extras exist, is overwritten by `extras.getString("determstata")`. Two cases go wrong. If extras exist without that key, `getString` returns null, and the next `detxt.equals("Cool")` throws. If there are no extras at all, "nada" sends the launch down the branch that expects the "frodta" and "todta" extras, which probably aren't there either. The cause is the same in both cases: a missing mode isn't treated as the default.

I'll make "Cool" the initial value and pass "Cool" as the default to `getString`, so that a bare intent, or an intent whose extras lack a mode, takes the `retStrdate` path. I could have added null checks or flipped the comparison, but a default keeps the meaning explicit in one place. The same pattern needs applying to Isshtrack, Distrack, Fuelreceipt and Analytics. In Analytics the restore branch also appears to set `distFrodta`/`distTodta` instead of its own `liticsFrodta`/`liticsTodta` buttons, so I'll fix that there too. A test should start the activity both with a bare intent and with an intent that has unrelated extras only, and confirm that the default range loads.